The file-rolling routine in FileTools counts the bytes it drops from the start of the file in a variable named keptBytes, which says the opposite of what it holds. Rename it so the name matches its meaning and the logic reads clearly for maintainers, without changing behaviour.

The rolling code works out size2Keep from keepMegaBytes and size2Drop as the file length minus that. It then reads lines and skips each one while the running counter is below size2Drop, adding the line length plus one for the line break. Once the counter reaches size2Drop, every later line goes to the sibling ".tmp" file. So the counter measures what is thrown away, yet it is named keptBytes. That misleads anyone comparing it with size2Keep, and a reader could "fix" the comparison the wrong way.

A rename to droppedBytes is the fix. The comparison against size2Drop and the character-based count stay exactly as they are, and the existing comment already describes dropping lines. The variable looks local to this method, so nothing else should need changing. Behaviour does not change, so current tests on rolled output should still pass. A useful check is that a rolled file keeps roughly the last keepMegaBytes of lines.